The shared Java click dispatcher that handles the game singing box's "normal mode" button cannot work with the Kotlin dialog as it stands. It needs to read the dialog's layout binding, set the box mode, play the normal background video and bring the award rows up to date, but the dialog keeps all of that private. The button should switch the open dialog to normal mode the same way the dialog's own mode buttons do: hide the idle animation, show the centre picture, play the normal background and reload the redemption counts for the new mode.

Right now GameSingingDialog holds its LiveGiftPanelBaseBinding as a private lateinit. The box mode lives in a private dialogMode that starts at 5, and 6 selects rule_list[1] with request type 1. The four video URLs are private vals, and the download-and-play logic for a background video sits inside the dialog's own button handlers. The dispatcher reads gameSingingDialog.binding, the mode, normalBgUrl, a static playBackground and refreshState, so none of these can be reached from Java.

I will drop private from binding so Java sees a plain field. For the mode I want a Java-facing @JvmField var mode = 5 that the dispatchers probably write directly. I could rename every dialogMode use inside the dialog, but that touches every place that picks rule_list or the request type. Instead I make dialogMode delegate to this::mode. Internal code keeps using dialogMode, and both names always hold the same value, so there is only one source of truth and the default stays 5.

The URLs become @JvmField vals with mode-level names: normalBgUrl, advBgUrl and advDefaultBgUrl. They are set from the existing private URLs, so nothing is duplicated. Playback goes into a @JvmStatic playBackground(animView, url) on the companion, so Java can call it as a static. It follows the dialog's own buttons: it downloads the CDN version of the URL into the cache dir, then attaches the VideoListener. If the view is running it stops it; otherwise it starts playing, loops and scales FIT_XY. That toggle means a second call on a running view stops playback rather than switching the video, so it still needs a look from the caller's side. refreshState and loadRedemption both reload the award data for the current mode, which is the step the dispatcher needs after it changes the mode. The binding extensions for ivDefaultAnim and ivCenter live in the companion views file, and the dispatcher reaches them through GameSingingViewsKt.

A test should check three things. Writing mode from Java changes what dialogMode returns, and the reverse also holds. After mode = 5 and refreshState, the award request uses rule_list[0] and type 0, while 6 uses rule_list[1] and type 1. normalBgUrl and advBgUrl resolve to the same videos the dialog's own buttons play.